On phones where the global equalizer cannot be created, opening the equalizer panel and flipping the enable switch stops the equalizer service. The panel should stay up and the switch should simply change state, even though there is no equalizer to act on. We also want a test that reproduces this kind of phone, so the behaviour doesn't regress.

In Pro_equserv the enable switch's OnCheckedChangeListener calls eq.setEnabled(isChecked) without any check. eq is a static field. When the Equalizer constructor throws on a device without one, eq probably stays null. The setup seems to sit inside a try/catch, so the service still starts and the panel still appears. The crash comes later, when the listener fires and hits a NullPointerException, which kills the service. The smallest fix is a null guard in that listener. I'd rather not remove the switch or disable it. Other listeners, such as the SeekBar callbacks, probably touch eq the same way, so they need a look too. This fix only covers the switch.

For the test, I shadow Equalizer with an __constructor__(int, int) that throws UnsupportedOperationException, using @Config on just that test method. Since eq is static, the earlier setup may already have filled it. So I destroy the controller, reset eq to null with ReflectionHelpers.setStaticField to act like a fresh process, and start the service again. The test checks that equalizer() is null. Then it toggles enabledSwitch and asserts the switch is checked, meaning the toggle finished without throwing and the panel is still usable.